Code that checks whether an experiment flag is on still calls `isEnabled()` as a function on the fetched config. The flag API now exposes the enabled state differently, so these callers break or fall out of step with it. Every caller should read it the current way, with unchanged behaviour.

`QuaveVanViewStateFactory` has three lazy booleans: `quaveVanEnabled`, `topicsFrontDoorEnabled` and `tryPremiumEnabled`. Each one calls `featureToggle.fetchConfig(...)` for `LCC_BANNER`, `STIR_TOPICS_FRONT_DOOR` and `STIR_TRY_PREMIUM`, then calls `isEnabled()` on the result. The config type probably now exposes `isEnabled` as a Kotlin property rather than a function, so these calls need to become property reads.

I could keep a function of the same name as a bridge. On the JVM, though, that would likely clash with the property's generated getter. Updating every caller is cleaner.

This is a syntax change only. The values stay lazy, so flags are still read once per factory instance, and the comment about needing a new factory after a config change stays accurate.

The same update has to reach every other caller:
- `AddonsFeatureGate`, `DobBillingSync`, `ProfileViewModel`, `BoostHookupImpl`, `BoostSummaryDialog`, `AlraBexActivity`, `CoreValueSheet` and `AppModule`.
- `VelsaBexFragment`, which also reads `isEnabled` on feature objects such as `highlightsFeature`, `polarisFeature` and `rffStackFeature`, and whose `FeatureFlags` import moves from `app.flags` to `app.config`.

Any remaining callers need a search.

Tests should check two things. First, the factory's view state still follows each flag in both the on and off states. Second, each flag is fetched only once per instance.